Tapping to open a form's PDF from the form list doesn't show the document. The viewer is pointed at form<form_id>.pdf under the app's data path, but the form screen writes the PDF somewhere else. Opening a listed form should show the PDF that was just written.

Right now open_page_test builds the file as EnterPage.App_path plus "/form" + form_id + ".pdf". It hands that file to an ACTION_VIEW intent through Uri.fromFile, with a relaxed StrictMode VM policy. FormFragment writes the PDF to the external cache dir, so the two locations don't match. The viewer gets a path with nothing there, and any failure is only printed. The fix is to build the same name under getContext().getExternalCacheDir(), the place the writer uses.

I'd rather point the reader at the writer's location than move the writer, since other code may depend on where FormFragment writes. I'm keeping the Uri.fromFile and StrictMode approach as it is. getContext() can be null if the fragment is detached, which needs a look. If the external cache is unavailable, getExternalCacheDir() can return null, and string concatenation would turn that into the text "null". I'm also updating the doc comment to name the new location. A test should write a PDF through the form screen, open it from the list, and check that the started intent's data points at that cache-dir file.